The business-category dialog (JingYingLeiDialog) opens but its list stays empty. When the server answers with code 2000, nothing happens. Only other codes do anything: they show the server's message. Merchants filling in the business step therefore cannot choose a category.

On success, the dialog should list every category name the server returns. Tapping one should close the dialog and pass that name back to whoever opened it, so the step can fill in the chosen category. Error codes and non-JSON bodies should behave as they do today.

Today the response handler reads `code` and `msg` with org.json. Its only branch is `code != 2000`, which closes the progress dialog and toasts `msg`. A body that fails to parse is only printed. A successful response is simply dropped, so `list` never gets an adapter and `listener` is never called.

I'll turn the condition into `code == 2000` with an else branch that keeps the existing error handling unchanged. For the success case I'll parse the body with fastjson into LeiMuBean instead of walking the JSONObject by hand, since a typed bean makes `getData().get(i).getName()` direct. I'll collect the names into an ArrayList in server order and give them to the existing MyAdapter, which takes the context and a List<String>. The click listener then reads the name at `arg2` from the same bean. Because the adapter rows are built in the same order, the position maps one-to-one, and I don't need a separate name list. On a tap I dismiss the dialog first and then call `listener.Untreated(name)`. I should still check whether the success path also needs to close the waiting dialog the way the error path does.

A test should open the dialog against a server that returns categories. It should check that the ListView rows carry exactly those names in order, and that clicking a row dismisses the dialog and reports that row's name through `Untreated`. A non-2000 response should still show its `msg`.